The pool-pruning method in RoomSqliteQuery is hard to read. It has a local alias for the pool, an empty if-branch with the real work in else, a while(true) loop with a return inside it, and a misspelled iterator name. Clean it up so it reads plainly without changing how it behaves.

Today prunePool assigns QUERY_POOL to a local TreeMap variable and takes its size as toBeDeleted. It then uses an empty-bodied if on size > 15 with an else that returns. After that it subtracts 10 and walks descendingKeySet with an iterator, removing keys inside a while(true) that exits through a return once the count reaches zero. The logic is right, but the control flow is convoluted. I'll invert the guard to return when the size is <= 15, drop the alias and use QUERY_POOL directly, and make the loop condition toBeDeleted > 0. I'll also fix the iterator's name.

Behaviour has to stay identical. Nothing happens at 15 or fewer entries. Above 15, the largest keys are removed from the top down until 10 remain, and removal still goes through the key-set iterator so the map itself is changed. Since toBeDeleted is at least 6 when the loop starts, next() never runs past the end. A test should fill the pool with 15 and then 16 entries and check that the sizes left are 15 and 10, and that the smallest keys are the ones kept.